The Paytm payment screen always asks Paytm to charge an amount of 1, whatever the order actually costs. The transaction amount should be the order's real total, so customers pay the correct price. The card and wallet payment screens have the same hardcoded amount and need the same correction.

Right now PaytmFragment builds its paramMap with TXN_AMOUNT fixed to the string "1". The order itself never reaches the request, so every checkout sends the same amount no matter what is in the cart. This was probably a placeholder for early testing against the staging endpoints that was never replaced. The fragment already has orderData, and getTotal_amount() gives the figure that belongs here. I convert it to a string by concatenation because paramMap takes string values.

CardFragment and WalletFragment build a similar map with the same hardcoded "1", so they get the identical change. That keeps all three payment paths consistent. I still need to check what type getTotal_amount() returns and how it turns into text. A floating-point value could come out in a format Paytm rejects, for example with extra decimals. I also need to confirm that orderData is always set before this method runs, because otherwise the call throws a null pointer exception. A test should check that TXN_AMOUNT in the built map equals the order total for a few sample totals, including a whole number and one with a fractional part.